Request callbacks in the view models are written against RxJava's Consumer type, so screen code depends on RxJava's functional interfaces and on handlers declared to throw Exception. The request helper should take callbacks of the app's own narrow success and failure shape. Every caller, including the income-centre screen's summary and paged-list requests, needs to keep working the same way after the switch.

In CenterViewModel, both requests go through RetrofitUtils.sendRequest with a lambda cast to io.reactivex.functions.Consumer: the center call that fills expectPrice and price, and the centerList call that reads the page data and the count. The cast is there because a bare lambda probably cannot pick the target type on its own, likely because sendRequest has overloads. Now that the helper's callback parameters become RetrofitUtils.OnSuccessListener and OnFailureListener, a Consumer cast no longer matches any signature, and this file stops compiling.

The smallest correct fix is to keep the explicit cast and point it at RetrofitUtils.OnSuccessListener. I keep the full generic argument, BaseResponse<CenterResponse> and BaseResponse<CenterListResponse>, so getData() stays typed. The alternative is to drop the cast and let inference work, but the existing casts suggest that could be ambiguous, so I'd rather not depend on it. The lambda bodies stay as they are, and the Consumer import becomes unused and goes. The same change applies to ReportViewModel, ReportInfoViewModel, UpdatePswViewModel and MyMemberViewModel, and in the anonymous classes accept becomes success or failure without throws Exception. Any other caller of sendRequest still needs a look. A test should check that a successful response still reaches the success callback with its data, and that an error still reaches the failure callback.